The Crystal Release skill learner's first step is named "Crystal Release: Crystal Armour", but it gives the player the Crystal Blade item, not the armour technique. Players who reach that step should receive the Crystal Armour technique that the step announces.

In the SkillLearnerCrystalRelease constructor, the progression list is built from Jutsu entries. Each entry pairs an item, a threshold and a display name. The first entry, at 20, is labelled "Crystal Release: Crystal Armour" but points at AddedItems.ItemCrystalBlade. So the message the player sees and the item actually handed over don't match. The other two entries, Crimson Fruit and Tearing Crystal Falling Dragon, pair their names with matching items, so only the first step is wrong. The fix is to reference AddedItems.CrystalReleaseCrystalArmor in that entry. The threshold and name stay the same. I'm not renaming the step to "Crystal Blade", because the learner is meant to teach the armour. I should check that CrystalReleaseCrystalArmor is registered in AddedItems.

The test should use a fresh crystal release learner and confirm two things. The output should contain "You Learned: Crystal Release: Crystal Armour", and the player should then carry exactly one CrystalReleaseCrystalArmor. That ties the named technique to the item actually given.